Once a player has cleared the stage, the game cannot start again: loading the saved clear state fails because it is read back as a different type from the one it was saved as. The saved clear state should load correctly on later launches.

Right now init() reads clear_flg with preferences.getInt, but the clear handler saves it with editor.putFloat and commit. SharedPreferences throws ClassCastException on a type mismatch, so once the float has been written, every later init() call crashes. Before a first clear the key is missing and the default is returned, so the failure only appears after clearing.

I could switch the writer to putInt. But any install that has already cleared the game has a float stored under "clear_flg", and those players would keep crashing. So I'm fixing the read side instead: I'll read with getFloat and cast to int. The values 0 and 1 round-trip exactly as floats. The comment at the write site should then say that init() reads the key back with getFloat. A test should save the clear state and call init() again, expecting clear_flg to be 1 with no exception. A second test should leave the key absent and expect 0.